The central notification entry point in com.lanretix.android.cmail.notifications is named NotificationManager2. The name says nothing about its role. It reads like a leftover second draft, and it is easy to confuse with Android's own NotificationManager. Backup, chat, calls, push, file transfer, provisioning and other receivers all reach through it to post, update and dismiss notifications. Rename it to AppNotificationManager and update every caller to match, so the code explains itself. Behaviour must not change: the same notifications, types, ids, validators and history handling as today.

Everything that posts a notification goes through NotificationManager2, mostly via getController().createNotification(...) or dismissNotification(type, id). In this backup notification manager there are a few kinds of call. A plain createNotification posts a one-off notification. createNotificationWithHistory is paired with updateExistingNotification, so a notification with the same type and id is updated in place rather than duplicated. There is also a block of dismissNotification calls with hard-coded type/id pairs: 0/1093041587 on SDK 31+ when triggeredBy isn't our own package, after which it returns; otherwise 17/1778739027 and 19 with three ids. The problem is only the class name, so this is a rename, not a redesign.

I could leave a typealias or a deprecated NotificationManager2 shim that forwards to the new name. That would let callers migrate gradually. However, the callers are all inside the app: ChatManager, ChatNotificationUtils, PushNotificationHandler, PushSyncCallback, IpCallUiHandler, the FileTransferNotifier classes, PhoneNumberMatcher, AppStandbyBucketsAlarmReceiver, XmsReceiver and more. A shim would keep the confusing name alive, so I'll rename the class and update every import and call site in one go. Java callers use the same getController() accessor, so any static-access annotations on the object need to stay exactly as they are. The type and id arguments must stay identical. The comment here warns that the ids are hashCodes of action keys, so touching them would leave old notifications undismissable. The history-update lambda and the ChatNotificationValidator/NotificationValidator arguments also pass through unchanged.

After the rename, a project-wide search for NotificationManager2 should return nothing. That includes strings, ProGuard/keep rules and any reflection, which I still need to check. Kotlin-to-Java access to the object should still compile. For tests, existing notification tests should pass with only the class reference updated. A focused test should confirm that createNotificationWithHistory still updates an existing notification of the same type and id instead of adding a second one. Another should confirm that the backup dismissal path still cancels the 17 and 19 type/id pairs.